The Commodity entity keeps its lookup code in a field exposed as a "name", even though it is stored in the CODE column and looked up with findByCode. This misleads anyone reading or writing callers. The accessor names should say it holds the commodity code, with no change in behaviour.

Today Commodity has a `name` field with getName/setName. Most uses treat it as the code. CommodityDao writes it as the CODE value and onInsert copies CODE back into it. CommodityManager checks for duplicates by passing it to findByCode, collects it into its value list, and sets it when building marked group commodities. The mismatch invites someone to put a display name there and break lookups. I am renaming the field, the accessors and the constructor parameter to `code`. I am not adding a second accessor, because leaving getName around would keep the confusion alive.

This is a pure rename. The constructor's positional order stays the same, and toString still goes through displayName. Every caller has to move to getCode/setCode: the DAO, importer, adapters, exchange, reports, activities and CommodityLine. The compiler will catch any I miss. A test should insert a commodity and check that getCode matches the stored CODE and that findByCode with that value finds it.